The reserved-complete dialog starts an icon rotation that repeats forever and is never stopped. When the dialog stops, for example when it is dismissed or hidden, the animation keeps running. That wastes frame work and keeps the view busy for no reason. The rotation should run only while the dialog is showing and end once the dialog stops.

In initViews, ReservedCompleteDialog builds an ObjectAnimator on animIcon's rotation from 0 to 360 degrees. It uses a 5000 ms duration, ValueAnimator.INFINITE repeats and a LinearInterpolator. The animator is a local variable, so nothing can reach it afterwards. Because it repeats without end and no lifecycle method cancels it, it outlives the dialog's visible lifetime.

I'll promote the animator to a field and override onStop to call super and then cancel it. onStop is the counterpart of onStart and fires when the dialog is dismissed, so it covers dismissal. Putting the cancel only in a dismiss listener would tie it to one path. Canceling in onStop assumes initViews has already run, which holds if the animator is always built before the dialog is shown; that still needs a look to confirm there is no path where initViews is skipped. I'll update the comment to say the rotation runs until the dialog stops. If the dialog can be shown again, the rotation probably won't resume unless it is restarted, so I need to check whether reshowing happens. A test should show the dialog, stop it, and assert that the animator is no longer running.